The info panel's video clip misbehaves in two ways. When a clip finishes, its player is only dropped, not released, so any plays it still has left may keep going after the panel hides. And if the clip file is missing, the panel still shows an empty video area. Finished players should be fully ended, and a missing clip should leave the panel hidden.

In VideoPanel, the videoHandler hides the media view and the pane once the player is STOPPED or its current count reaches maxV. It then sets mediaPlayer to null without disposing it. Nulling the field only drops our reference. The player object itself can probably still run through its remaining cycles and hold native resources. I'll call mediaPlayer.dispose() before nulling it. That ends the remaining plays and frees the player. The other path is the Media construction. When new Media(url) throws, the exception is printed, but the code carries on and builds a MediaPlayer from a stale or null video, and the panel stays visible. The fix is to hide the panel and return straight from the catch. Patching things up further down would leave an invisible player around with nothing to play.

In InfoPanelTest I'll grab the player into a local before waiting for the clip to end, then assert that its status is DISPOSED. The local is needed because the field is nulled afterwards. A second test renames res/video/win01.mp4 away, presses the web button, and asserts the video panel is not visible. A finally block renames the file back, so later tests aren't broken. The test depends on the first press choosing win01, which the existing test also relies on.